The list-picker screens give their helpers misleading names. ShowCallList checks the blacklist. WhiteCallList checks the whitelist. The whitelist screens call their add routine funAddToBlackList. Message and contact loaders are called getCallDetails. Rename these so each name says what it does, without changing behaviour.

In black_CallLogList, the add loop resets flagb and flagw and then calls WhiteCallList and ShowCallList on each checked number. Neither method shows a list. Both look up the number against a stored list and set a flag: ShowCallList does the blacklist check, and WhiteCallList does the whitelist check. The same pattern is copied into white_CallLogList, black_MessageList, white_ContactList and white_MessageList, and some of those copies also carry a misnamed funAddToBlackList or getCallDetails. I'm renaming to checkBlackList and checkWhiteList everywhere. On the whitelist screens the add routine becomes funAddToWhiteList. The loaders become getMessageDetails or getContactDetails.

This is a pure rename. Method bodies, call order (whitelist first, then blacklist) and the flag handling stay the same. Every call site, including the onClick handlers, has to be updated along with the declarations, or the build breaks. Other copies of this pattern probably exist in files I haven't touched yet, so I'll search the project for the old names. No new test is needed beyond a clean compile and the existing add-to-list behaviour staying the same.